The single-player race tests cover too little. They never check that an interstitial ad appears after game over, or that it stays hidden when ads are switched off. They never show that a worse run leaves the stored best distance alone, that upgraded riders are heavier, or that losing one rider does not end the race. The new multiplayer race tests also need to reach the mode menu and move or flip the bus from another package, and today they would have to copy that setup. I want these behaviours covered and that setup shared.

Right now `race()` picks Single Player by clicking `paneTables.get(0)` on the `ModeMenu` inline. The package-private `flip` rotates every dynamic body 180 degrees around a point two units above the bus. The multiplayer test lives in another package. It needs to pick Multiplayer, flip the bus to lose all riders, and also push the bus forward past the finish without turning it. So I am pulling mode selection into a public `chooseMode(int)`. I am also generalizing `flip` into a public `turn(race, degrees, dx)`. It rotates each dynamic body's position about the same pivot, then shifts it by dx, and adds `degrees * MathUtils.degRad` to its angle. `flip` becomes just `turn(race, 180, 0)`. One helper is better than a second "teleport" method next to it, because both jobs move the same set of bodies around the same pivot. The pivot is taken from the bus position before anything moves, so the order in which bodies come back from the world does not matter. With 0 degrees, the bodies are simply shifted in place.

The current race test asserts that `Settings.razno[0]` equals `race.distance()`. That depends on whatever earlier tests left in `razno[0]`. It also reads the distance after game over, which probably need not match the moment the best was stored. I am resetting `razno[0]` to 0 before the race and asserting only that the stored best is at least 100. The submitted-score message must then name that same stored value. I am also setting `razno[5]` to 0. The ad-server test suggests that `busads=false` drives this flag to 1, so 0 probably means ads are on. With that in place, the test can require "ad: interstitial" in `services.calls` after the game ends. `razno[1]` stays reset as before.

The new test starts with `body1[0] = 10` and `body2[0] = 1`. It asserts that `body1`'s mass is more than 2.5 times `body2`'s. This pins the upgrade to the physics without hard-coding exact densities. The multiplayer test checks a related but different thing: its rider masses are equalized to `body3`.

To lose exactly one rider, I set `head1` 0.2 above `GameScreen.height` at its own x and wait for `ridersLeft` to reach 2. I then sleep briefly and assert the game is not over. Without the pause, the game-over check might only run on a later frame, and the assertion would pass vacuously.

For the best score, I seed `razno[0]` with 100000, which is far beyond any run, and end the race with `flip`. The stored value must stay 100000. With `razno[5]` set to 1, no interstitial may be recorded after that point. I capture the size of `services.calls` just before flipping and search only the sublist that follows. That way an ad from earlier in the harness cannot fool the check.

Finally, the new test leaves with ESCAPE instead of a touch. It must still land on `UpgradeMenu`, so both exits from the game-over state get exercised. The helpers become public statics because `MultiGameScreenTest` calls `chooseMode(1)`, `turn(race, 0, 510)` and `flip(race())` from another package.